Saving a drawing is unreliable. The snapshot of the drawing frame, with its outline, strokes, stickers and text, is drawn off the main thread, which Android views do not support. The saved file ends in ".jpg" but holds PNG data, so galleries and share targets can mislabel it. When the write fails, the app still says "Image Saved Successfully..." and opens the share screen with a path that may be empty or missing. A save should capture the frame safely, give the file a name that matches its format, and on failure tell the user it was not saved and stay on the editor.

Today `SaveImageTask` does everything in `doInBackground`. It creates an ARGB_8888 bitmap the size of `backgroundLayoutFrame`, calls `draw` on that view from the worker thread, and then writes the result with `Bitmap.CompressFormat.PNG` to a file named with `System.currentTimeMillis()` plus ".jpg". Any exception from the write is only printed. The method always returns null, and `onPostExecute` ignores that value. It makes the zoom button visible, shows the success toast and opens the share screen with `savedImagePath` whatever happened.

There are three faults. View drawing belongs on the main thread, and the frame and its sticker and text children can change while the worker reads them. The extension does not match the bytes. And `onPostExecute` cannot learn about a failure, because the task returns null in every case. The stream is also closed only on the success path, and the return value of `compress` is never checked.

`onPreExecute` already runs on the main thread and is empty, so I render the snapshot there and keep it in a field on the task. The worker then only encodes and writes pixels, which needs no view. Posting back to the UI thread from `doInBackground` and waiting for it would add synchronisation for no gain. The task's parameters are Strings, so the bitmap cannot be passed in that way. For the format I keep PNG and rename the file to ".png" instead of switching to JPEG. PNG is lossless and keeps the alpha of the ARGB snapshot, which is the better result for line art and stickers.

For failures, I open the stream with try-with-resources so it closes on every path, and I treat `compress` returning false as an IOException. On any exception I delete the partial file and return null, which also skips the media-scanner broadcasts, so no broken entry gets indexed. On success I return the bitmap. `onPostExecute` checks for null, shows "Image Not Saved" and returns before the share screen. It still restores the zoom button first, which is probably hidden elsewhere before the task starts, so the editor stays usable after a failure.

A test should check three things. A successful save produces a ".png" file that decodes as PNG and contains the stickers and text. A forced write failure, such as a folder that cannot be written, leaves no file behind, shows "Image Not Saved" and does not open the share screen. The zoom button is visible again in both cases. Other code that assumes saved files end in ".jpg", such as any creation list filtering by extension, still needs a look.